The pebble-posting code and the screens around it use bare numbers everywhere. Post progress is 0, 1, 2, 3, 4 or 10, outcomes are 1, -1, -2 or -3, and the dog and cat categories are 45054 and 49150. The meaning lives only in comments, and the posting service and the posting screen have to agree on these numbers by hand. We want every stage, outcome and category ID to be referred to by a readable name, defined once and shared, with no change in behaviour. That makes future edits less error-prone.

Today the job class inside PostPebbleServiceImpl tracks its progress in an int `status` and its outcome in an int `resultCode`. It sets both to literals. A comment on the fields is the only key: status 0 is idle, 1 started, 2 uploading media, 3 posting, 4 done and 10 uploading a video. For outcomes, 1 is ok, -1 is an invalid pebble or missing video, -2 a failure, and -3 refused or canceled. Those literals drive real decisions. `cancelable()` refuses displacement while status is 3. `run()` bails unless status is 1. The queueing code skips a job whose constructor left it at 4. The progress fraction adds its final 5 only at 4. The video keywords also compare `categoryId()` against 45054 and 49150 directly.

The problem is that these meanings are shared across classes with nothing but convention holding them together. The posting activity switches on `status()` and `resultCode()` with the same bare numbers. The category IDs 45054, 49150 and 53246 recur in CategoryServiceImpl and EditProfile. If one side changes a value or mistypes it, nothing catches it.

My plan is to give the stage and outcome codes names on PostPebbleService.PostPebbleStatus. The stages become NONE, READY, UPLOAD_IMAGE, UPLOAD_PEBBLE, DONE and UPLOAD_VIDEO. The outcomes become SUCCESS, DATA_CHECK_FAILED, NETWORK_FAILED and USER_CANCELED, with NONE also serving as the initial result. The job class can then use them unqualified, probably because it implements that interface. Elsewhere they are written as PostPebbleStatus.DONE or fully qualified. The category IDs and the other app-wide tuning values go into a Config class in org.telvolor.common. I am keeping them out of Defs, which seems to hold intent names such as Defs.LOCATE. I also considered turning the status into an enum, and I am not doing that. `status()` and `resultCode()` return ints across the service interface, and the activity uses them as switch labels. An enum would change that public surface. Plain static final int constants stay compile-time constants, so the existing switch statements keep compiling.

The values must stay exactly what they are. The progress math, the `cancelable()` window and the activity's message selection all depend on them. Anything that hands these codes to another component, such as callbacks, probably expects the old numbers too. The resultCode ternary after a video upload must keep mapping the "canceled" state to USER_CANCELED and everything else to NETWORK_FAILED. One subtlety is that NONE serves both as the idle status and as the unset result code, which only works because both were 0 before.

The comments that still cite the numbers remain accurate, because the numbers do not change. The callers need the same treatment. That means the activity's switch over status and result, its image limit of 16, MainActivity's map defaults and zoom levels, and the category literals in CategoryServiceImpl and EditProfile. EditProfile's fallback of 0, used when no category button is checked, stays as it is.

A test should pin each constant to its former number. It should also check the observable behaviour. A rejected pebble ends at DONE with DATA_CHECK_FAILED and is never queued. A job in UPLOAD_PEBBLE reports itself as not cancelable. A no-image post's progress goes from 0 to 1 only when it reaches DONE. Dog and cat categories still add the right video keyword.